The widget updater constructors take an array of widget IDs, but the parameter is named in the singular, `appWidgetId`. That misleads anyone reading or calling them into thinking one ID is expected. The name should say plainly that it holds several IDs, and it should match the field it fills.

In Widget4x4Updater the constructor takes `int[] appWidgetId` and stores it in the field `appWidgetIds` with `this.appWidgetIds = appWidgetId`. Nothing misbehaves at runtime. The problem is the reader's model: a singular name on an array hints that callers pass a single widget's ID. The same pattern sits in the 4x1, 4x2, list and equalizer updaters, so I rename the parameter in all five. Fixing only this one would leave the set inconsistent.

I rename the parameter rather than the field. The field is already plural, and `run()` and other members probably reference it, so keeping it avoids wider edits. With the names matching, the assignment has to keep `this.` to set the field and not the parameter. It already uses `this.`, so it stays correct. Java callers pass arguments by position, so call sites don't change. No behavior changes, so there is nothing new to test beyond confirming the build compiles.